Layouts with data binding can load an avatar URL into a plain ImageView, but they cannot drive the custom avatar widget. That widget shows the avatar image, a live ring while the user is in a room, an online tag, and headwear decoration. Visitor lists and similar screens need to bind all of these straight from their beans.

The binding adapter class, ViewAdapter, offers setAvatarUrl for ImageView only, and it delegates to ImageLoadUtils.loadAvatar. The AvatarView widget already has its own setters: setAvatar, setOnline(inRoom, female, online) and setAvatarDecoration(headWear, uid, roomType, gender, isFollowInRoom, online). So binding only needs thin static adapters that forward to them. I overload setAvatarUrl for AvatarView and do not make XML cast to ImageView, so layouts keep the same attribute name. I also add setOnRoomOrLine and setHeadWearAndLive, which pass their arguments through unchanged. The adapters keep no logic. The widget decides how to show the male or female ring and when to show the room tag. I note that on its doc comment.

The binding annotations that map attribute names to these methods are probably declared where the existing setAvatarUrl's is, and that needs a look. Layouts for visitors must convert gender, where 2 means female per VisitBean, to the boolean before calling. A test should check that each adapter forwards its arguments to the AvatarView unchanged.